DetailLoader, which builds the detail header, checkpoint items and header entity for a stored tracking, is written against opaque single-letter RxJava type names and casts its emitter to an internal class. It should use the public RxJava observable contract so it reads clearly and keeps working against the standard library API.

Right now DetailLoader implements i.c.o_2 and overrides a(i.c.n_2 emitter). At the end it casts the emitter to i.c.e0.e.e.d.a_2, calls i(triple) when a triple was built, and always calls a(). Nothing documents these names, and the cast ties the loader to one internal emitter implementation. If any other emitter reaches it, it fails with a ClassCastException. I'm switching it to io.reactivex.ObservableOnSubscribe, with subscribe(ObservableEmitter) calling emitter.onNext(triple) and emitter.onComplete() directly. The behaviour stays the same: emit only when the triple is non-null, and complete on every path, including an empty mongoId.

The progress-bar and refresh actions are moving from i.c.d0.a_2 to io.reactivex.functions.Action in the same pass. Whatever wires DetailLoader into Observable.create still needs a look so it compiles against the new type. A test should pin down two things: a valid id emits exactly one triple and then completes, and an empty id completes without emitting.